After a new post is published, the release test only checks that the post appears by building a brand-new MainActivity. That never shows whether the find tab the user came from, which is still open, picks up the post. The test should stay on that same tab. It should confirm the new post is absent until the user pulls the feed down, then appears once, followed by the usual "刷新完成!" toast. Otherwise a stale feed or a post listed twice would go unnoticed. The shop tab's pull-down should get similar coverage.

Today the release test opens the find tab and idles the main looper once. It publishes "二手教材转让", waits for "发布成功", and then builds a second MainActivity, opens its find tab, and waits for the text. A freshly created activity always loads from the backend, so this proves nothing about the screen the user actually returns to. I want to keep the first `main` and its decor view. Before publishing, I'll wait until "读书会招新" shows so the feed has really loaded. Then I'll settle a while, because the tab probably queries on create and again on resume. If I move on before both answers arrive, a late reply could change the list under the assertions.

After publishing, I check that the old tab does not show the post yet. Then I drag `find_pull_refresh_view` down by 300 and wait for the post. I idle three seconds for the "刷新完成!" toast, and I count matching texts to be sure the post appears exactly once. A refresh that appends rather than replaces would fail that count.

The drag helper currently lives as a private method in FindTest. Rather than copy it, I'll move it into TestUtil as a public `drag`, alongside `settle`, `shows` and `texts`. The find, release and shop tests can then all use it. FindTest's feed test also does its own pull-down and toast check. That part duplicates what the release test now covers, so I'll drop it there and rename the test to what remains, the load-more check. ShopTest can use the same helper for a pull-down test on its columns.